Replacing the whole navigation back stack with a single destination can briefly leave it empty. The view model triggers this off the main thread, and a composition in that gap hands NavDisplay an empty stack, which it refuses. The replacement should appear to happen all at once.

Right now `replaceAll` on `BackStackNavigator` calls `backStack.clear()` and then `backStack.add(destination)` on the `SnapshotStateList`. Each call is its own write to global snapshot state. When the view model calls this from a background thread, a recomposition can land between the two calls. It then reads an empty list, and NavDisplay rejects that. The end state is correct, so this only shows up as a timing-dependent failure.

I want both mutations inside one `Snapshot.withMutableSnapshot` block. Readers then see either the old stack or the one-element stack, never the empty one in between. From Java I reach it through `Snapshot.Companion`, and the lambda returns the `add` result because the block must return a value. I could post the work to the main thread instead, but that changes when the stack updates and pushes threading concerns onto callers. A snapshot keeps `replaceAll` self-contained. If the apply conflicts, `withMutableSnapshot` throws, which seems acceptable here. A test should pin down that an observer of snapshot changes never sees `backStack` empty during `replaceAll`, and that afterwards it holds exactly the given destination.